The generated JSON adapters for the action stream events and the chat message DTO call the reader through terse names (j, G, Z, u). These are unreadable, and they are out of step with the reader's named API. Make the adapters read clearly through that API while keeping parsing behavior exactly the same.

In fromJson for ActionStreamEventDto.Ready, the reader calls are j() to open the object, G(options) to match the current key, Z() before skipValue() on unknown keys, and u() to close the object. Matching on -1 and the follow-up skip show these are the begin-object, select-name, skip-name and end-object steps. Nobody reading the code can tell that from the short names, though. I'll use beginObject, selectName, skipName and endObject, which hasNext and skipValue already sit beside in the same loop. The same four names appear in the Error, Done, ActionStatus and AiChatMessageDto adapters, so I rename them there too and keep every adapter consistent.

Nothing else should move. The mask logic, the 0xFFFFFFFC completeness check and the constructor paths stay as they are. I still need to confirm that the named methods on JsonReader have the same semantics as the old ones, especially that selectName returns -1 for unmatched keys and that skipName pairs correctly with skipValue. A test should parse a Ready payload with both keys, one with an extra unknown key, and one missing a key, and the results should match the current behavior.